In PlantUML state diagrams, "[*]" does not stay within its own container. A composite whose nested child already has an initial state reuses that one instead of getting its own. A top-level "[*]" target can resolve to a final state nested inside a composite. Each "[*]" should be the initial or final state of the container where it is written.

When PlantUmlParser looks up an existing initial state under a parent, it loops over rootTree.getChildStates(parent, true). That call covers every descendant, so a deeper init state is found and reused for the composite. findFinalState with a null parent does the same kind of thing: it scans rootTree.getAllStates(), so a nested final state can be picked up for a top-level "[*]". The fix I want is to limit both searches to direct membership. The init lookup should use parent.getSubstates(), and the top-level final lookup should use rootTree.getTopLevelStates(). I'm keeping the existing first-match-and-stop behaviour of the final search, and I'm dropping the comment that described the reuse. The parent != null branch of findFinalState probably needs a look too.

For the test I'm adding a pseudostates.puml fixture. It puts "[*]" inside composite Active and also at top level, with an evQuit transition from Idle to "[*]". The test asserts that Active has exactly one initial substate and that the evQuit target is a top-level state.